The alert detail screen's location-permission request, made when the user taps for directions, and the result handler that resumes showing directions after a grant both use the bare number 10001. That makes the link between the two fragile and unclear. They should share one named request code that the rest of the location handling recognizes.

Right now onDirectionClick calls requestPermissions for ACCESS_FINE_LOCATION with the literal 10001. The onRequestPermissionsResult override checks requestCode == 10001 before calling LocationUtils.hasLocationPermissionBeenGranted and then onPermissionsAvailable. The two literals only stay in sync by coincidence. The comment says only onDirectionClick issues this code, so nothing else in the fragment relies on it, but a typo or an edit to one side would quietly stop directions from resuming after a grant.

I'll use LocationUtils.ENABLE_LOCATION_PERMISSION_REQUEST in both places. LocationUtils is already the helper that interprets the grant results, so its code belongs there. A new private constant in the fragment would leave a second source of truth. I still need to confirm that LocationUtils defines that constant as a public static int, and I should check whether its value differs from 10001. If it does, another screen or activity might handle the same code and the results could mix. A test should confirm that granting permission after tapping directions still calls onPermissionsAvailable.